Several names around virus scanning say the wrong thing, and that keeps misleading readers. The scan-path callback calls its value an application name, but it carries a path. The engine's single-item callback labels its arguments so that the value forwarded looks like an APK name. Some interface parameters describe a path where a package name is meant, or the other way round. Elapsed-time variables claim to be seconds but hold milliseconds, and handler and behavior-code locals use one-letter names. I want every name to match what it actually holds, with no change in behavior, so the next person does not wire up the wrong value.

Right now `VirusScanManager` routes every listener call through `notifyListener`. On the main looper it calls the superclass directly, and from any other thread it posts that call to `mHandler`. The parameter is named `hold`, but it is a `ListenerAction`, not a holder. In both deep-scan paths, messages from `AVLDeepScanListener` land in a local `Handler h`, which is then passed into the listener constructor. The behavior lookup splits a string and checks `split[0]` as `s` against the virus, vulnerability and privacy behavior lists in that order. None of this is wrong, but the names make a reader work harder than they should.

The one spot that can actually mislead is the single-scan callback `scanSingleIng`. Its parameters are named `(path, process, apkName)` and it forwards `apkName` to `onScanPath`. Meanwhile `OnVirusScanListener.onScanPath` names its argument `applicationName`. A reader would conclude the UI is getting an app name, when the value forwarded is probably the scanned path. I plan to rename the parameters to `(appName, packageName, path)` and forward `path`. Because Java overrides are matched by position, this still forwards the third argument, exactly as today. Nothing at runtime changes; the names simply start telling the truth. I also rename the interface parameter to `path`. I don't touch the argument order itself, because that would change behavior. I still need to check the engine's documentation or signature to confirm the third argument really is the path before I settle on these names.

The same mismatch shows up in `IVirusScanManager`. `startSingleScan` takes `PackageName`, which is capitalised like a type and is really a path. `onInstallReceiver` names its argument `path` when it gets a package name, and `scanPackage` says `packagePath` for a package name. I rename these in the interface to match what callers pass. Implementations should follow, and parameter renames in Java don't break any caller. In `ScanListener.scanFinishOrStop`, `seconds` holds milliseconds and `timePerSecond` is really milliseconds per scanned app. I rename them to `elapsedMillis` and `millisPerApp` and tighten the comment. The `realAmountScanned > 0` guard against dividing by zero stays as it is. The other locals become `action`, `handler` and `behaviorCode`. The lambda parameter inside `notifyListener(listener -> ...)` in the single-scan code shadows nothing, because the enclosing name there is the anonymous callback and not a local `listener`. The deep-scan methods already use `listener` for the `AVLDeepScanListener` and pass method references, so renaming `h` to `handler` creates no clash there.

I'm doing this as a pure rename and not as a redesign, such as switching `onScanPath` to pass a structured object or splitting app name and path into separate callbacks. A redesign would reach into every listener implementation and is a behavior change. The goal here is that names describe what they hold, and nothing more.

Tests should lock in that nothing changes. When the engine invokes `scanSingleIng` with three distinct strings, `onScanPath` must receive the third one. `notifyListener` must call the listener synchronously on the main thread and through the handler from a background thread. The behavior-type lookup must still return virus, vulnerability or privacy in list order, and -1 for an empty split or an unknown code.